In the work-details list, rows sometimes look wrong after scrolling. A row with no extra details can still show the expand arrow, and a row's main text line can stay hidden when it should be visible. Each row should show exactly what its own entry needs, however the list is scrolled.

This adapter's onBindViewHolder changes visibility in only one direction. When any of the six detail fields is set, btn_down becomes VISIBLE, but there is no else branch. A holder recycled from a row that showed the arrow therefore keeps it for an entry with no details, and tapping it would open details that are empty. tv_text1 probably has the same problem. The designation and year branches after the "JOIN FROM YEAR" comment likely hide it in some cases, and nothing turns it back on for the next entry bound to that holder.

The usual RecyclerView fix is to reset state on every bind. I set tv_text1 to VISIBLE before the branches, so any branch that needs to can still hide it. I also add an else branch that sets btn_down to GONE. I use GONE rather than INVISIBLE so rows without details leave no empty space. Adding these resets inside each designation/year branch would work too, but it is easy to miss one of them. The click handler captures position at bind time, and I leave that alone here.

A test should bind a holder first to an entry with details and then to one without, and check that the arrow is gone. It should also bind a holder through a branch that hides tv_text1, then through one that should show it, and check that the text is visible.